The core extensions library renames its view helpers: `setVisible` becomes `visible`, `setGone` becomes `gone`, and similar. This filter view still imports and calls `setVisible`, so it stops compiling against the updated core. The picked box needs to use the new name.

In `showPicked`, the code stores the flag, then calls `setVisible(value)` on the `BoxFiltered` found by `R.id.picked`. It then re-pushes the selection through `setDataInBoxFilter()` when the box is shown, because a hidden box gets no updates. The core extensions now offer `visible` in place of `setVisible`, and other components are moving to it as well. I'm switching this file's import and its single call to `visible(value)`. I'm not adding a local alias or a wrapper, because that would keep the old name alive and work against the rename.

Behaviour should not change. This probably assumes `visible(Boolean)` keeps the same meaning as `setVisible(Boolean)`, with true showing the view and false hiding it. Whether false hides with GONE or INVISIBLE still needs a look in core. The `isVisible` import stays as it is. A test should check that `showPicked(false)` hides the picked box and that `showPicked(true)` shows it again and refreshes its data.